The forgot-user-ID screen and its OTP click listeners build their alerts through a custom dialog helper's builder type. We want them to use the standard Android AlertDialog.Builder instead, so this flow stops depending on that wrapper and behaves like ordinary platform dialogs.

Right now VerifyOtpClickListener stores two DialogHelper.DialogBuilder fields, alertBuilder and finishAlertBuilder, and takes them in its constructor. ForgetUserID creates both builders and passes them in. It sets a title of StringIds.bankName, makes them non-cancelable, and adds an OK positive button; the finish builder closes the screen on OK. SendOtpClickListener takes the same kind of builder. The calls made on these builders are setTitle, setCancelable and setPositiveButton with resource ids and DialogInterface listeners. AlertDialog.Builder offers all of these, so swapping the type should be mechanical.

I am changing the import and the field and constructor types in both listeners, and the construction sites in ForgetUserID, all in one step so the types still match. I am not adding an adapter around the old helper, because it would only keep the dependency alive. I still need to check any other DialogHelper-specific calls in the listener bodies, such as setMessage or show, and confirm the platform builder covers them. A test should check that the OTP error alert still shows and that OK on the finish alert still closes the screen.